The ripple effect in GameScene's render code is hard to follow. It draws a filled ellipse and then five concentric rings around stats.baseA/baseB, growing over a 10-tick cycle. Every coordinate goes into a local with a meaningless numbered name (n13, n14, n16 … n29), so a reader cannot tell which pair belongs to which shape without tracing each expression. I want these locals renamed so each one says what it positions and which ring it belongs to. The drawing itself must stay exactly the same, pixel for pixel.

The block sits under a comment explaining that the ripple grows by 5 px in width and 3 px in height per tick, and that half of that growth is subtracted from the position to keep it centred. After the comment come six draw calls. The first is a fillArc with the current colour. Then five drawArc calls follow, each after a setColor with a different blue shade. Each call is preceded by two final ints, an x and a y. The x is stats.baseA minus the centring term minus camera.offsetX minus a small inset. The y is stats.baseB minus its centring term minus an inset, and camera.offsetY is subtracted at the call site rather than in the local.

The problem is purely the naming. The locals are numbered n13 through n29 with gaps, and the gaps hint at temporaries that no longer exist. Nothing in a name tells you whether it is an x or a y, or which ring it positions. The ring insets run from 1 to 5 and the sizes from +2 to +10. Those patterns only show up if you line up every expression by hand.

I plan to rename the first pair to fillX and fillY, since they position the filled ellipse. The five outline pairs become ring1X/ring1Y through ring5X/ring5Y, numbered in drawing order, which is also increasing inset and size. One obvious alternative is to fold the repeated Screen.getInstance().getTick() % 10 into a single local, or to turn the five rings into a loop over inset and colour. The code clearly invites that. I am holding back on purpose. A loop would need a colour table and would change evaluation order. Caching the tick also changes how often getTick() is called. If the tick could ever advance mid-frame, that becomes a behaviour change. A rename only touches names, and this task asks only for readability.

Edge cases mostly concern faithfulness. Every expression on the right-hand side stays identical, including the subtraction of camera.offsetY at the call site and not inside the y local. The fill and ring 2 share the same -2 inset, but their sizes differ: the fill adds 6 and 4, ring 2 adds 4 and 4. I must keep them as separate locals rather than merging them, or the values could get crossed. The setColor calls stay where they are, between the shapes. All the new names are declared final and are scoped to this block. I still need to check that nothing else in the enclosing method already uses a name like fillX or ring1X. If one did, the compiler would reject it, so there is no silent risk.

Nothing else should need to change. These are block-local variables with no uses outside the block. The existing comment about the 10-tick cycle is still accurate and can stay as written.

For verification, the check that matters is that the rendered ripple is unchanged. The most direct test records the arguments of each fillArc/drawArc call and of the interleaved setColor calls across a full 10-tick cycle. It uses fixed stats.baseA/baseB and camera offsets, and compares against the current behaviour. It should pin down the per-ring insets, the size increments, the colour order, and the fact that the y offset subtracts camera.offsetY exactly once. A simple before-and-after screenshot at a few tick values would also serve.